The logic that writes trusted root certificates into a key store is copied in four places: the three methods that save a private key with its certificate, and the method that sets trust certificates on an existing store. The key-saving methods also carry a leftover fallback that would reopen the store and write the trust certificates a second time. It can never run, because each method nulls its parameter beforehand to skip it. I want one shared path for storing trust certificates and the dead fallback gone, with the saved key store unchanged.

Right now each of the three key-saving methods sets the key entry and then, when rootCerts is not null, loops over the array. For each certificate it computes an alias with getAlias, deletes any existing entry under that alias, and sets a certificate entry from convert2JavaCert. Then it assigns null to rootCerts, with a comment saying the trust certificates were saved together with the key entry. After the store is written and closed, each method checks rootCerts again and would call setTrustCerts on the file. That check is always false because of the null assignment. setTrustCerts has the same loop body, and it opens the store itself.

So there are two problems, and neither changes behaviour. One is four copies of the same delete-then-set loop, which will drift apart the next time someone changes how aliases or conversions work. The other is a confusing control flow: a parameter is reassigned only to disable a code path a few lines later. Anyone reading it has to trace the null to see that the file is written only once.

I'll pull the loop into a private method that takes an already-open KeyStore and the X509Cert array. Each key-saving method will call it before the single store call, and so will setTrustCerts after openKeyStore. Once that is done, the null assignment and the trailing setTrustCerts block have no purpose, so both go. I prefer this over the other direction the code hints at, which is dropping the in-memory loop and keeping the post-store setTrustCerts call. That would open, load and write the key store file twice per save, and it would not work cleanly when output goes to privateFfous rather than keyStoreFile. Working on the open KeyStore keeps it to one write.

The helper needs to declare the checked exceptions its calls raise. Those are probably PKIException from getAlias and convert2JavaCert, KeyStoreException from containsAlias, deleteEntry and setCertificateEntry, and CertificateException. The calling methods already made these same calls inline, so their throws clauses should already cover all of these. I still need to compile to confirm that for each caller. Nothing outside this class needs to change, since the helper is private and the public signatures stay as they are.

On edge cases: the key-saving callers keep their null guard, so a null rootCerts still skips trust certificates entirely. setTrustCerts had no null guard before and will not have one now, so a null array fails the same way as before. An empty array is a no-op. If two certificates in the array map to the same alias, the later one wins, just as before. Iteration order and the delete-before-set step are preserved exactly.

A test should save a key with a non-empty rootCerts array, reload the store, and check three things. The key entry must be present under its alias with the expected certificate. Each root must be present as a certificate entry under its getAlias value. An existing entry under a root's alias must have been replaced. A second test should call setTrustCerts on an existing store and confirm the same entries appear. Ideally, the privateFfous output path should also be exercised to show the store is written only once and is readable afterwards.